The shared scene base class now exposes the toolbar and view binding differently, so scenes that still call getToolbar(), getBinding() or assign toolbar.title no longer build. The fault code library scene must compile again and still show its title and handle keypad input as before.

DtcLibScene sets its title in initData by assigning getToolbar().title to the fault_code_library string, and reaches the layout through getBinding()?.let, both in initData and in setText. The base scene now probably offers toolbar and binding as Kotlin properties, and the toolbar type has no writable title property, only setTitle overloads. Other scenes get the same fix: getToolbar() becomes toolbar and toolbar.title = x becomes toolbar.setTitle(x). I will use the same forms here so every scene follows one pattern.

I keep getString(...) and pass the string rather than the resource id. Some scenes use the id overload, but the string form keeps the text exactly as it is now. Binding stays nullable, so the ?.let guards remain and nothing runs before the view exists. The five-character cap in setText does not change. A test should check that the scene builds, the toolbar shows the fault code library title, and keypad input still stops at five characters.